The parent side of notices has no end-to-end test. A parent opening a teacher's notice from the message list should see its text, be able to send a reply, have the reply button disabled once the reply goes through, and then confirm the notice. None of this is checked today, so a regression in the parent's reply or confirm flow would go unnoticed.

The existing tests in MsgNotifyTest cover the teacher's view, such as counting unconfirmed rows in the detail list, but nothing drives the parent's notice screen. I want one test that follows a parent's real path. It logs in through NoticeLogin as the parent account and launches ParentMsgNotifyListActivity with a "teacherid" extra, just as the message row does. It waits until parent_msg_notify_content is present, checks the notice text, taps the reply button, types into reply_edit and sends. Because the test runs against StandInServer, I can assert on the stored notice directly: its replies array gets one entry with the typed content. That is stronger than checking the UI alone.

There are a few edge cases. Everything is asynchronous, so each assertion waits in host.until rather than checking immediately. The reply button should end up disabled, which shows the screen reacted to a successful reply. Before tapping confirm, I clear the notice's confirmed array. The seeded data may already hold confirmations, and clearing it lets me assert exactly one entry whose userId is 4002, probably the user behind this parent login. The test pins down the round trip from view to store for both actions. It needs no production change, though the fixture's notice id 1 and its content have to match what I assert.